Several local variables across the app have cryptic names such as rv, p, s, rl, mfp, position1 and userNameL. Readers have to trace each one's use to learn what it holds. Give them descriptive names so the code reads plainly. Behaviour must not change; this is purely a readability cleanup.

In getRequestParams, the local rv holds the RequestParams that the switch on mCurrentLoadType builds. For TRANSFER it is a GetTransfersParams and for DOMAIN a GetDomainListParams, each given "size" from PAGE_SIZE and "start" from mLoadingPageNumber. The default case sets it to null. The name rv says nothing, so I'll rename it requestParams. That matches the method's purpose and avoids a clash with the return type's name. I'm keeping the switch, the null default and the NullPointerException behaviour for a null mCurrentLoadType exactly as they are, since callers rely on catching that exception.

The same kind of rename goes through the other classes. For example, position1 becomes clickedPosition in the click listeners, p becomes adapterIndex in onItemClick, and mfp becomes knownError for the error mapping. Each new name has to stay unique in its scope so nothing is shadowed. Behaviour doesn't change, so no new test is needed. The existing build and tests should still pass, and the request params for each load type should still carry the same keys and values.